The bind-phone popup misbehaves because it shares the activity's LoginViewModel. When it is shown again, it reacts at once to old verification-code and bind results: the countdown starts by itself, or "绑定成功" appears and the success callback fires without the user doing anything. It can also react while it is not on screen. The popup should respond only to fresh results that arrive while it is visible.

`addObser` registers observers on `loginModel.smsCode` and `loginModel.bindPhone` with the activity as owner. `loginModel` comes from `ViewModelProvider(act)`, so those LiveData instances outlive the popup. Each call to `addObser` stacks another observer. LiveData also replays its current value to every new observer, so a leftover `true` or bind result fires immediately. Observers tied to `act` keep running after the popup is dismissed, and a stale one can call `success()` or start a countdown on a view nobody sees.

I'll add a guard flag so observation happens only once. Before observing, I'll record whether each LiveData already holds a value and drop that first replayed emission. Inside each observer, I'll also return early unless `dataBinding.root.isAttachedToWindow` is true. Switching to a single-event wrapper would be cleaner, but it would mean touching LoginViewModel and its other callers.

A test should check three things:
- Reopening the popup after a successful bind does not call `success()` again.
- A fresh smsCode `true` starts the countdown.
- A `false` still does nothing.